The view model classes for statuses, saved statuses, shorts and fonts use opaque type and method names such as W_2, B_2, C_2, j_2.e, d() and o_2.b. Their fields are raw types, so nobody reading the code can tell that a field is a LiveData of a list of Status, or what a null value turns into. Rename these to the real AndroidX Lifecycle and Kotlin runtime names and add generic types, with no change in behaviour.

ShortStatusViewModel extends W_2 and keeps a raw B_2 field, newStatuses. That field is taken once from ShortsStatusRepository.getNewStatuses() in the constructor, and the constructor null-checks its argument through j_2.e. getShortsStatuses calls d() on the field and returns o_2.b when the result is null. From how these are used, W_2 is ViewModel, B_2 is LiveData, d() is getValue(), and o_2.b is the empty list. Because the names say nothing, the field stays raw and callers get no type information. I'll make the class extend ViewModel and type the field and getter as LiveData<List<Status>>. The null check becomes Intrinsics.checkNotNullParameter and the fallback becomes EmptyList.INSTANCE. The comments should use the new names too. I keep the explicit (List) cast and the null fallback, so "never null from here" still holds.

I won't write a separate helper per class. The same mapping applies to SavedStatusViewModel, StatusViewModel, FontsSharedViewModel and StatusViewModelFactory, which covers C_2 to MutableLiveData, f and g to setValue and postValue, Y_2 to ViewModelProvider.Factory, and the K6.a_2/L6.k callback to Function0/Lambda. Any callers that still use the old names need a look. A test should check three things. getShortsStatuses returns an empty list when the repository's LiveData has no value. It returns the repository's list when a value is set. getNewStatuses returns the same object every time.